The event detail binding class no longer matches the binding contract it implements, and the contract's names are fixed. The overridden setters still use the old variable names: poi name, loading, search text, show FAB, map tab controller and show legend. The old backing fields and view references (legendButton, fab, sortLabelView, visitEvent, poiSearch and others) no longer line up either. The class has to compile against the current contract and keep binding exactly as before. Each variable id must route to the right setter, and each value must reach the same widget or included binding it reaches today.

This class overrides setters and reads fields and view references that its base binding probably declares. It currently says setPoiName, setLoading, setSearchText, setShowFab, setMapTabController and setShowLegend. It writes mPoiName, mLoading, mSearchText, mShowFab, mMapTabController and mClickListener. It touches views named legendButton, fab, fab3, imageView9, imageView10, sortLabelView, sortTitle, sortText, pathList, visitEvent and poiSearch. The contract now uses different names: waypoint, busy, searchHint, showFAB, presenter, showRegion and onClickListener for the variables. The views are expand, openRegion, mapInfo, mHomeImgGps, button, listEmpty, navigationInfo, textView19, list, metroDetail and search. The override modifiers will fail while the names disagree, so the fix is to rename the references in this class to match.

I want a pure rename with no change in behaviour. Every dirty-flag mask stays as it is: 0x8000L for the waypoint, 0x4000000L for busy, 0x10000000L for the search hint, 0x2000000L for the FAB, 0x8000000L for the presenter, 0x80000L for the region flag and 0x100000L for the click listener. The numeric variable ids in setVariable keep pointing at the same slots. Id 11 now calls setWaypoint, 174 calls setShowRegion, 133 calls setShowFAB, 128 calls setBusy, 177 calls setPresenter and 130 calls setSearchHint. The resource ids, the API 21 guard on tint lists and the ordering all stay as they are. That ordering matters: the included bindings execute last, after they have received every value.

I could add forwarding aliases or keep the old fields alongside the new ones. That would leave two sources of truth and still break the overrides, because the old method names no longer exist on the base. Inside executeBindings I keep the local variable names (poiName, loading, clickListener, searchText, mapTabController, showFab). Only their initialisers change to read the renamed fields, which keeps the edit small and the logic easy to compare. The parameter names of the renamed setters can stay as they are too, since Kotlin overrides do not depend on parameter names for positional calls.

Some calls should not change even though their receiver does. The included binding that used to be visitEvent is now metroDetail, but it still receives setPoiName, setLoading, setAudioLang and the rest. Those are that binding's own setters, not this one's, so I leave the method names alone. The same applies to search receiving setFloorLabel, setSearchQuery, setShowSearch and setPathPoints. The legend text, its background colour and the resources lookups now go through expand. The FAB drawable lookup and AppUtils.setImage use openRegion's context and view. The listener fan-out covers button, listEmpty, metroDetail, mapInfo, openRegion and search. The name mHomeImgGps is unusual for a view field, and why it is named that way is unclear, but I use it as the base exposes it.

I should also sweep comments that mention old view names, so they describe the real widgets. The showMenu note now refers to listEmpty's visibility, the showFloors note to list's visibility, and the tint note to navigationInfo's background. The showRegion setter keeps its "marks dirty only" behaviour and still stores no value. invalidateAll, hasPendingBindings and setLifecycleOwner need their included-binding references switched to metroDetail and search. Beyond these, anything else that calls the old setter names on this binding probably needs a look. Fragments that set loading or showFab directly, for example, would otherwise stop compiling.

A test should pin down the setVariable routing. It should set each id (11, 128, 130, 133, 174, 177, 105) and confirm it returns true and raises the expected dirty bit. After executePendingBindings, it should check that the waypoint string reaches metroDetail's poi name, and that busy reaches metroDetail's loading. The search hint should appear as textView19's text, and showFAB should switch openRegion's drawable. The click listener should be attached to all six targets. A null zoom level or null showMenu should still unbox to 0 and false respectively.